Card masking and card-type detection are wrong in a few cases. Cards whose brand comes back as "unknown" are returned with every digit visible, for example 7000000000000000. Short card numbers also leak in full: a 12-digit number passed to maskCCNumber, or a 13-digit one passed to maskCCNumber9, keeps all of its digits because the visible prefix and the last four cover the whole number. Separately, numbers starting 5614 or 2200–2204 are reported as MASTER, when they should be UZCARD and MIR. Every card number that reaches masking should come out partly masked, and these prefixes should be identified correctly.

Today, maskCCNumber, maskCCNumber6 and maskCCNumber9 each have an early guard. It returns ccnum untouched unless PM, the detected brand, matches one of a fixed list of names that ends with SOLO. The card-type function returns "unknown" for anything it cannot place, and "unknown" is not on that list. So a number like 7000000000000000 falls through the guard and comes back unmasked. I want "unknown" added to the list in all three methods, so an unrecognised card is masked like any other instead of being exposed.

The second problem is the fixed visible prefix. maskCCNumber keeps 8 leading digits and maskCCNumber9 keeps 9, plus 4 trailing digits in both. The mask length is total minus 12, or minus 13, so a 12-digit Maestro number in maskCCNumber, or a 13-digit number in maskCCNumber9, gets zero masked digits. For maskCCNumber9 on a 12-digit number the mask length is even negative. Rather than add another early return, I'll pick the prefix from the length. maskCCNumber keeps 8 when total is above 12, otherwise 6. maskCCNumber9 keeps 9 when total is above 13, otherwise 6. That way 501812345678 becomes 501812**5678 in both methods. I'm falling back to 6 because that matches what maskCCNumber6 already does, so short cards look the same whichever variant is called.

Third, detection. The MASTER branch catches anything starting with 5 or 2, which swallows 5614 and 2200–2204. I'll exclude those prefixes there with a regex, so the numbers fall through to later branches. I still need to confirm the later branches really return UZCARD for 5614 and MIR for 2200–2204, because that is what the tests will expect. The Maestro check runs before MASTER and already claims its own 5xxx prefixes, so that ordering stays as it is.

In encrypt, I'm swapping the JavaUtils.isBlank call for an explicit check: null, or empty after trimming. Blank input then returns unchanged whatever isBlank happens to do. I should compare this against isBlank's current semantics so that other callers of encrypt don't see a shift in behaviour.

Edge cases: numbers shorter than 10 digits would make even startlen 6 produce a negative mask length. The existing test expects "411111111" to come back unchanged from maskCCNumber, so some earlier path probably already handles very short input. I'll verify that before relying on it. The tests should cover these:
- 7000000000000000 masking to 70000000****0000 in maskCCNumber.
- 501812345678 masking to 501812**5678 in both maskCCNumber and maskCCNumber9.
- New detection entries mapping 5614000000000000 to UZCARD and 2200000000000000 to MIR.
- The existing qbpay and null expectations staying as they are.